The profile edit screen's binding rows show the wrong state: the phone row reads "绑定", as if the phone were not bound, even for a logged-in user whose phone is bound, and the QQ row's state is unclear. Users should see "已绑定" for the bound phone and "未绑定" for the unbound QQ account.

Today the test nickNameAndSignAreSavedAndShown opens MineInfoUpdateActivity and waits for mine_info_update_phone_bind_tv to read "绑定". That is the call-to-action wording, so the test currently confirms the screen offers binding for a phone that the signed-in user has already bound. The screen should report status instead. I want the wait to target "已绑定", so the test only passes once the activity has loaded the user's data and marks the phone as bound.

Because only the test changes, the activity code that fills these labels still needs a look. Probably it should set "已绑定" or "未绑定" from the user's phone and QQ fields rather than fixed text. I also assert that mine_info_update_qq_bind_tv shows "未绑定". I check it right after the phone wait and do not wait on it separately, because both labels are probably filled in the same pass. That pins down the unbound case as well as the bound one. The nickname and signature steps that follow stay as they are.